P_Common still carries decodeSampledBitmapFromResource, a thin wrapper that only forwards its arguments to the shared bitmap decoder. It is misleadingly named, because it decodes file paths rather than resources. The wallpaper should decode photos directly so the redundant helper can go away.

Right now P_Wallpaper picks the path at currentimageindex modulo the list size and calls P_Common.decodeSampledBitmapFromResource(getResources(), path, width, height). That method does nothing but return FileUtils.decodeBitmap(res, path, reqWidth, reqHeight). The indirection adds nothing, and the name suggests resource decoding when it actually takes a file path. P_Common.decodeFullView already calls FileUtils.decodeBitmap directly, so calling it from the wallpaper fits an existing pattern.

The plan is to import util.FileUtils in the wallpaper, call decodeBitmap with the same four arguments, and then delete the wrapper from P_Common along with its now-unused Resources import. I keep the behaviour unchanged: same arguments and same sizes. The bundled-drawable branch is left alone. Before deleting the wrapper I still need to search for other callers, probably in the viewer activities. A test should confirm that the wallpaper still decodes and scales the selected photo, and that the index still wraps around correctly.